When a HoustonAttributionDeserializer is created without a track id, its first parse reads "trackId" from the payload and stores it on the instance. Every later parse with that same deserializer then assumes the keyed payload shape and fails or returns the wrong config. Each parse should read its own track id without changing how the instance handles later payloads.

Right now parseConfig branches on the trackId field. If it is set, the object is treated as a map from track ids to configs, with a "DEFAULT" fallback. If it is empty, the method reads "trackId" and "config" from the payload, and it writes the read id back into the trackId field. The comment even says this is on purpose, so that later parses use the keyed form. That is the bug. A deserializer registered once with no id and reused across responses switches to the keyed path after its first call. It then tries to look up a key in a payload that actually has "trackId"/"config" fields, which probably yields null and the "invalid config" exception.

The fix is to keep the parsed id in a local variable that starts from trackId. The keyed branch leaves it as the requested id, so the returned attribution still carries the requested id even when "DEFAULT" supplied the config. The unkeyed branch overwrites only the local. The empty-id check and the return then use the local, and I also need to correct the comment. A test should run two unkeyed payloads with different ids through one deserializer instance and check that each result carries its own id. It should also check that the keyed path still returns the requested id on a DEFAULT fallback.